Request and result codes for screen-to-screen navigation are scattered as bare numbers across the app: 12138 for publishing a moment, 12139 for the moment details screen, 10001 for the photo picker, and 1, 2 and 3 for gallery, camera and crop. The sender and receiver only work if each repeats the same number, and comments warn to "change both together". One mistyped or changed number silently breaks a flow, such as a new post not appearing or a deleted post staying in the list. Each code should be defined once and shared, with the current behaviour unchanged.

Today the home feed fragment hard-codes three numbers. A long press on the add button and the photo-picker result both open PublishMomentFragment with 12138. Tapping a post opens MomentDetailsFragment with 12139. The picker is launched with 10001, and onActivityResult only continues when the request code is 10001. In onFragmentResult the same numbers come back as result codes. A resultCode of 12138 with an "entity" shows the success layout, scrolls to the top and inserts the moment at position 0. A resultCode of 12139 reads "postId" with a default of -1 and removes the matching post, if one is found.

The problem is that these numbers form a contract between files. PublishMomentFragment calls setFragmentResult(12138, …), and it also uses 10001 for its own picker. MyMomentFragment opens the details screen with 12139 and switches on it, and its comment admits that both places must be edited together. PersonInfoFragment uses 1, 2 and 3 for gallery, camera and crop, and RepairPage uses 2 for camera. Nothing ties any sender to its receiver except that the same digits are typed in both places. I want one place that holds these values, and I want every fragment to refer to it by name. I'll put them as named entries under Constants.KEYS in the foundation constants class, which these modules already depend on. HomeFragment, MyMomentFragment and PersonInfoFragment need the import. RepairPage and PublishMomentFragment probably already have it, but I should confirm that.

Each fragment could get its own private static fields, and that would be less code. But it would keep the duplication across files, and the cross-file pairs are where the real risk is. The 12138 result from the publish screen and the 12139 flow from the details screen in particular have to agree across files. A single shared definition is the only approach that actually ties the two ends together.

The numeric values have to stay exactly what they are now, because behaviour must not change. HomeFragment uses the same number as the request code and as the result code it checks. I need to look at MomentDetailsFragment and make sure it returns the 12139 value through setFragmentResult. If it still uses a literal, it should switch to the shared name as well, or the two sides could drift apart again. The entries have to be compile-time constants, static final ints, because MyMomentFragment and PublishMomentFragment use them as switch case labels. Within one fragment, codes that share a callback must stay distinct. In PersonInfoFragment that means choose photo, take photo and crop. RepairPage and PersonInfoFragment can share the take-photo code, since each only receives its own results.

Comments that cite the literal numbers should be reworded to name the constants, or the comment should be dropped where it only existed to warn about matching numbers. I'll keep the explanations that still matter. Those are the login check on publish, the -1 defaults in the delete branch, and the fast-click guard. I also need to search the rest of the project for leftover literals like 12138, 12139 and 10001, and for startActivityForResult calls with small integers, so that no sender is left on a raw number.

A test should pin down the values that both sides of a contract rely on. It should check that the add and delete codes are different from each other and from the photo-picker code. It should check that the choose, take and crop codes are different from each other. On the behaviour side, publishing should still insert the returned entity at the top of the home feed. Deleting from the details screen should still remove the post with the matching postId and leave the list alone when no post matches. Returning from the details screen to MyMomentFragment should still trigger a refresh.